Callback parameters in the key-binding code, and in the UI code around it, are typed with opaque single-letter interfaces such as a_2 from package jc. That makes the signatures hard to read and hard to match against the standard Kotlin function types that callers pass. We want these callbacks declared with the standard Kotlin function interfaces, so the code reads plainly and types line up across files.

Today bind$default in KeyBindingTable takes longPress, hold and action as jc.a_2. Each set bit of mask resets its argument to its default: bit 8 clears longPress, bit 16 clears hold, bit 32 clears holdHint and bit 64 clears hint. Then it forwards the results. The jc names carry no meaning, so the zero-argument callbacks should be typed as kotlin.jvm.functions.Function0, which is probably what jc.a_2 stands for, since ActionInvoker implements it with a no-argument invoke(). I only swap the import and the types. The mask logic, repeats handling and the b_2 hint parameter stay as they are. I leave b_2 alone because its role is unclear here, even though KeyBinding's hint field becomes Function0.

This is a type rename, so every related file has to move together. KeyBinding's fields and constructor change, and so does ActionInvoker's interface. ScreenContentLambda's casts switch to Function0, Function1 and Function2, and so do the InspectRowsKt signatures. Any caller still passing or casting to jc types will fail to compile or throw ClassCastException, so I should search for remaining jc.a_2, jc.c_2 and jc.e_2 uses. A test should bind with different masks and check that the defaulted callbacks come through as null while the supplied Function0 instances still fire.